When the server refuses the physical health history request, for example because the user lacks permission for that student's records, the history screen gives no explanation. It should display the server's reason so the user understands why no records appear.

Today, PhysicalHealthRecordPresenter handles only a successful reply: it shows the list, or calls showLoadEmpty when the list is empty. An unsuccessful reply skips that branch and goes straight to setLoadFinish(false), so the user sees nothing meaningful. The response entity does not even parse the DESC field the server sends, so the reason is dropped before the presenter can use it. I want to add DESC and a getter to the response class, and add an else branch that passes that text to showLoadError. A generic local message would be simpler, but it would hide distinctions the server already makes, such as a permission refusal versus other failures. setLoadFinish still runs after the branch on an unsuccessful reply or an empty list.

In PhysicalHealthTest, the test stubs getPhysicalHealthRecord with Request.fail carrying "没有该学生的体测记录权限". It then opens the record screen through layout_right_menu and waits for that exact text to appear. That confirms the text travels from the backend through the entity into the view. One open question is a failed reply with a null DESC; how showLoadError handles null probably needs a look.